When a template is opened a second time, after its images are already saved on the device, the editor never opens. Reopening a template should reach the editor just as the first open does, with the background image given as a loadable file path rather than a bare file name.

Right now each template image download result goes straight to EditActivity.handleImageDownloaded. The Glide preload listeners do nothing: BackgroundLoadListener keeps no activity, and ImageLoadErrorListener only hides an adapter progress bar. The background is stored as the bare name "bg_1001_1.png". My guess is that on a second open the files are already on disk, so no download callback fires and nothing counts the images. The launch that depends on that count then never happens. A bare name is probably also not something Glide can load.

I want two passes. The first, processDownloadedImages, counts each download as done or failed, and counts a file already on disk the same way. It rewrites the background to "file://" plus the full path. The second pass counts each Glide preload through handleImageDownloaded and launches the editor once all are in. A failed load still counts, so the editor opens anyway. I prefer this to special-casing an existing file with an early launch, because every image then takes one path. Both listeners need a reference to the activity and must check isActivityAlive. For the adapter constructor, preloader is null, so I need to confirm isActivityAlive(null) returns false. Tests should expect the file:// path on first open, and a new test should open template 1001 twice and check that the second intent carries the design with that path.